Our hand-written navigation direction classes, such as the promo-code devices directions and the auth-graph directions, no longer compile against the current `NavDirections` interface. That interface now exposes the action id and the arguments as properties. Navigation must build again and behave exactly as before.

Each directions class implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties, and a Kotlin property cannot be overridden with a fun. That is why these classes break. The fix is to override the properties instead. `actionId` can be a `val` initialised to the `R.id` action constant, such as `action_promoCodeDevicesNewFragment_to_promoCodeSuccessFragment`. I am keeping `arguments` as a custom getter, not a stored `val`, so every access builds a fresh `Bundle` just as the old function did. A stored `Bundle` would be built once per object and shared by every caller. The Bundle-building bodies stay as they are, including the Parcelable-before-Serializable check on the declared class and the "title" and "desc" keys.

The same conversion applies to every directions class in the auth graph file and in the other directions files. Callers that pass named arguments also need a look: `ContactForAuthChangeLoginViewModel` has to use the parameter names that the directions factory declares, such as `mode`, `confirmType`, `idAction` and `confirmLogin`. A test should check that `actionId` equals the expected `R.id` value and that `arguments` carries the expected keys and values, for example "title" and "desc".